In the registration screen's submit handler, the two password entries are held in local variables called code1 and code2. That reads as if they were verification codes, not passwords. It makes the validation and the value passed to setPassword harder to follow and easy to misread. The variables should be named for what they hold. Everything else stays exactly as it is: the checks, their order, the toast messages and what gets sent.

Right now the click handler reads the phone field and both password fields, trimming each one. The two passwords go into code1 and code2. Then the checks run in order: phone empty, each password empty, each password shorter than 6 characters, and finally whether code2 equals code1. Each failed check shows its own toast and returns. If all pass, the phone and code1 go onto registerRequest and presenter.register is called. The logic is fine. The problem is the names. "code" suggests an SMS verification code, which is a real concept on registration screens. Someone reading setPassword(code1) could reasonably wonder whether the wrong value is being sent.

I'll rename them to password1 and password2, which matches editRegistPassword1 and editRegistPassword2. I'm keeping the numbered pair rather than something like password and confirmPassword. That keeps the rename mechanical and tied to the field names, and the existing comments already refer to the entries as the first and the second. I'm changing nothing else. The trimming, the length-6 threshold, the order of checks and the toast strings all stay as they are, so behaviour is identical.

Every use sits inside this handler, so all the references change together there: the empty checks, the length checks, the equals comparison and setPassword. There are no tests to change, since nothing outside the method can see these locals. At most, an existing test should still show that mismatched passwords trigger the mismatch toast, and that the first entry is what reaches registerRequest.